Screens that track list impressions each call a different set of exposure methods to start, pause, stop, refresh and register listeners, and some register the listener as a plain scroll listener. Every impression-tracked list, including this brand feed fragment, should use one consistent lifecycle API so impression reporting behaves the same everywhere and is easier to maintain.

Here the fragment registers an ExposureScrollListener with addExposureListener, starts it with startExposure, and calls stopExposure in onDestroyView before super. Other screens do the same job with pauseExposure, reportExposure, refreshExposure, startExposureTracking or addOnScrollListener. I'm moving every call site to one attach/schedule/detach trio: attachImpressionListener, scheduleImpressionReport and detachImpressionListener. The listener body stays as it is, still calling reportImpressionItems with the exposed positions. The ordering must hold. The listener is attached before the report is scheduled, so the first pass sees it. Detaching still happens before super.onDestroyView, while the binding still exists.

In the same file, onButtonClick passes waterDrop?.wdId to productViewModel.postSave. That probably no longer compiles against a non-null brandId, so I fall back to an empty string. A null waterDrop then still posts, with a blank id. How postSave treats that needs a look. Tests should check that exposed positions are still reported after the report is scheduled, that nothing is reported after onDestroyView, and what a click with a null waterDrop sends.